The settings modal view model still imports the old support annotations and an outdated bindings command package. It also calls the Observable and event bus through cryptic one-letter methods such as `a` and `d`. The rest of the app is moving to AndroidX and the `reactive.bindings.command` package, so this class needs to follow. It should compile against those libraries, and its intent should be readable at a glance.

This class builds a command that opens itself as a modal. When there are setting properties, it combines the latest `access()` value of each one. Save is enabled if any value is READ or READWRITE. The command then posts a `ModalArg` wrapping a `ModalViewSequence` that holds only this view model. Today it imports `android.support.annotation.NonNull` and `bindings.command.Command`/`DelegateCommand`, and it calls `Observable.a(...)` and `eventBus.d(...)`. Other files are moving to `androidx.annotation` and `reactive.bindings.command`, where the command type is `ActionCommand`. Those files also switch to the named methods `just`, `empty` and `post`, so this file has to match or it won't build.

I'll do only the renames: the import swaps, `DelegateCommand` to `ActionCommand` with the same lambda-plus-enabled-observable arguments, `Observable.a` to `combineLatest` for the array-combiner form, and `d` to `post`. Behaviour should not change. The access rule, the `return null` from the action and the single-element sequence all stay as they are. A test should confirm that save is enabled for a READ property and disabled when every property is WRITE or NONE. It should also confirm that executing the command posts exactly one `ModalArg`.